The region filter's reset action still works on the old price-range and sort fields. Clearing the immediate-start sheet should instead put the sheet's radius and level back to the applied ones before subscribers are told of the clear. The route filter's rows should also be able to run these same actions when tapped, so the tap and the programmatic path behave the same.

Today the default case of ActionRunner.invoke copies minPrice into maxPrice and selectedIndex into selectedSort. Only then does it push TRUE on clearSubject. The view model is replacing the price and sort fields with immediate-start radius and level fields. The applied values are immediateStartRadius and selectedIndex. The sheet's pending values are bottomSheetImmediateStartRadius and bottomSheetImmediateStartLevel. ValueSetter is being moved to write into the sheet fields too. So the reset has to copy immediateStartRadius into bottomSheetImmediateStartRadius and selectedIndex into bottomSheetImmediateStartLevel. I keep the order as it is, with both resets before clearSubject fires, so subscribers never see a half-reset sheet.

The route filter's rows need these runners as click listeners. Rather than wrap each one in a lambda at the binding site, I make ActionRunner implement View.OnClickListener and have onClick just call invoke(). The click path and the Function0 path then share one body. The other cases in invoke are probably untouched. Any layouts or bindings that still reference the removed price or sort fields need a check. A test should pin down that after the reset action both sheet fields equal the applied values at the moment clearSubject emits. It should also check that onClick gives the same result as invoke.